The zip combiner in the shopping cart view model names its two results t1 and t2. A reader has to work out which one is the announcement and which one is the cart. The parameters should carry descriptive names so the code is easier to follow, with no change in behavior.

Inside ShoppingCartActivityViewModel, Single.zip joins announcementResult and cartItemsResult. The combiner lambda takes them as t1 and t2. If t1 is a UiResult.Success, mutableAnnouncement gets the value cast to AnnouncementEntity. If t2 is a Success, the value is cast to ShoppingCartProductsEntity and mutableCartData is filled. The comment above the zip explains how each result is handled, but the generic names make the reader count argument positions to connect each check to the right source.

I only rename them, to announcementUiResult and cartUiResult. The order matches the zip arguments, so each name lines up with its source. Restructuring the combiner, for example pulling each branch into a helper, would be a bigger change than readability needs. This is behavior-neutral, so the only tests that matter are existing ones. They should still show that a failed announcement leaves the announcement null, and that a failed or empty cart still yields empty cart data.